The search components built by ServiceDefinitions2 case 4 get their config object from Koin as a PreferenceStore. AutocompleteSourceLoader reads that config as a RemoteConfig. The first constructor argument of SearchComponents should be the RemoteConfig, so that downstream code gets the type it actually expects.

Case 4 pulls three values from the Koin scope and passes them to SearchComponents in the order PreferenceStore, SourceProvider, AutocompleteStore. The first one is resolved through Helpers.checkAndGetClass with PreferenceStore.class and cast to PreferenceStore. The comment on SearchComponents says AutocompleteSourceLoader casts config to RemoteConfig, so the declared type is wrong at the source, and that cast probably fails at runtime. I would rather fix the lookup class and the field type than keep PreferenceStore and let readers cast around it. I'm changing the class passed to checkAndGetClass to RemoteConfig.class and the local cast to RemoteConfig. The local name preferenceStore can stay for now.

SearchComponents must change at the same time. Its config field and both constructors switch to RemoteConfig, otherwise this call will not compile. I still need to check every other builder and reader of SearchComponents, and that RemoteConfig is actually bound in Koin. A test should resolve case 4 and assert that config is the bound RemoteConfig instance.